The playlist row holder and other view lookups still cast the results of findViewById, getItem and getParcelable to their target types even though those calls already return the needed type. The casts are redundant, produce lint warnings and clutter the code. They should go, with behaviour left unchanged.

In the adapter's ViewHolder constructor, the title, description and state fields are filled by calling row.findViewById and casting each result to TextView. With the generic View.findViewById that the project's SDK level probably provides, the return type is inferred from the assignment target. That makes the explicit cast pure noise, and lint flags it as redundant. I'm dropping the casts there and keeping the fields, ids and listener wiring as they are. At runtime nothing changes: the implicit generic cast throws in the same cases the explicit one would.

The same pattern appears across the codebase and belongs in the same cleanup. It shows up in the activities' findViewById calls for buttons, the seek bar, the ViewStub and the toolbar, in the adapter's getItem, and in the getParcelable and getParcelableExtra calls for AudioItem. For the parcelable calls I need to confirm the generic inference still resolves to AudioItem, including where the result is passed as a method argument. No new test is needed; a clean build with no new warnings confirms it.